getDex2Sha1 in StudentContext opens the installed APK as a JarFile to read the SHA1-Digest attribute from its manifest, but it never closes that file. Each call leaks a file handle, which can pile up over the app's lifetime. The file should be released after every call, whether reading succeeds or fails.

Right now getDex2Sha1 builds a JarFile from the application's sourceDir, reads the manifest and an entry's attributes, and pulls out "SHA1-Digest". Any exception is caught and printed, and the method returns whatever sha1 holds. The problem is that jarFile is never closed on either path, so the underlying file descriptor stays open until the object is garbage-collected, if that ever happens.

I'll release it in a finally block. That needs jarFile declared as null outside the try so the finally can see it, and a null check covers the case where the JarFile constructor itself throws. A failure during close shouldn't change what the method returns, so I'll swallow it. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd need to check. The finally form works everywhere and keeps the current catch-and-print behaviour. A test should confirm the returned value is unchanged and that the file handle is released after each call, including when reading the manifest fails.